On the notice center list, a pull-up that fails (the server returns an error or the request cannot be made) shows a toast but leaves the loading spinner running. It also quietly skips a page, so the next successful pull-up jumps past rows the user never saw. Separately, tapping a row while a pull-down refresh is in progress can open the wrong notice or fail. A failed pull-up should end cleanly and allow retrying the same page. A tap should always open the row the user touched.

Right now the handler's error cases, 2 (server message) and 3 (request failed), only show a toast. They never call invitation_list.onRefreshComplete(), so the pull-to-refresh header keeps spinning. The pull-up listener sets AppTool.islistmore to "1" and increments currentPage before calling startDataRequest(). The existing comment already admits that a failed load-more leaves the counter advanced. The obvious alternative is to increment only on success, but startDataRequest() probably reads currentPage to build the request. So I'd rather keep that order and give the page back on failure. A small undoPullUp() does this: it decrements currentPage and clears islistmore only when islistmore is "1". That guard stops a failed pull-down from touching the page number. It also stops a later pull-down from being treated as a load-more. Both error cases call onRefreshComplete() and then undoPullUp().

The click handler indexes bidrecordlist with position - 1. While a pull-down is out, that list probably no longer matches what is on screen, since a refresh likely resets it before new data arrives. The adapter is what actually backs the visible rows, so I'll read the tapped InvitationBean from listAdapter.getItem(position - 1). The header offset stays the same. InvitationActivity and UserProblemActivity share this pattern and need the same fix. The test should cover three things on each screen. Tapping the first row during a pull-down opens that row's id. A pull-up against an unreachable host leaves the list not refreshing. A following pull-up still brings the full row count, which proves no page was skipped.